The null checks on parameters in WaypointMapper and similar classes go through an unclearly named helper, `an.Intrinsics.i`. They should use the standard Kotlin runtime null-check call instead, so that readers can tell what each check does and the code depends on the real library.

Right now `toWaypoint` and `toDto` in WaypointMapper start by calling `Intrinsics.i(param, "<this>")`, with `Intrinsics` imported from `an`. From the call pattern, that helper probably rejects a null parameter and names it in the error. The name `i` tells a reader nothing, though, and the `an` package is unclear. The same pattern runs through many classes: constructors, `invoke` methods and static helpers. A few places use fully qualified forms like `an.t_2.i` or `an.Intrinsics.i`. I'm replacing each of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

This is a rename only. The argument order and the name strings stay the same, including "<this>" and the existing mismatch "remoteRepository" for `cashOutClient`. Each file also needs its import changed, or its qualified name updated. Once that's done, I still need to check whether anything else references the `an` package. A test should confirm that passing null to `toWaypoint` or `toDto` still throws and that the message names the parameter.